The grid mode of a chart's display options is read through a standalone getter function, while the neighbouring display fields in the settings snapshot are read as properties. The grid mode should be read the same way everywhere, including in the terminal settings rules and the chart screen, so call sites stay consistent and easier to read.

In TerminalSettingsRules, the list of values built from the device chart view reads tradingHidden and candleColors straight off device.chartView.display, but gets the grid mode by calling getGridMode(device.chartView.display). The chart core package is probably replacing that getter with an extension property on the display type, which the instrument screen also imports along with withGrid. Here the only work is to switch the import from getGridMode to gridMode and read device.chartView.display.gridMode in place. I won't add a local wrapper that keeps the old call shape, because that would keep the inconsistency.

The value placed in the list should be the same grid mode as before, so whatever compares or stores these settings sees no change, assuming the property maps grid flags the way the getter did. That mapping lives in the chart package and still needs a check there. A test should confirm that a display with each grid setting yields the same entry at that position in the rules' output.